In QcActManageOp, the audit and unaudit handling calls the bills it works on `insObjects`/`insObject`. That name doesn't match what they are: they are the operation's data entities, taken from `getDataEntities()`. The mismatch makes the status logic for topicstatus, activityactual and activityprog harder to follow, and it reads as though some other kind of object is involved. Please make the naming in both `beforeExecuteOperationTransaction` and `setActivityProg` reflect what the arrays actually are. The status outcomes for audit and unaudit must stay exactly as they are now.

On audit, the operation hook passes the bills to `setActivityProg`. For each bill that method sets topicstatus to "E" and fills activityactual with the current date if it is empty. It then formats activitycomp and activityactual as yyyy-MM-dd strings and compares them with `CommonUtil.timeCompare`. A result of zero or more gives activityprog "D", anything lower gives "C". On unaudit, the hook sets topicstatus to "B" and steps activityprog back, "C" to "B" and "D" to "A", leaving any other value alone. All of this is correct. The only problem is that the arrays and loop variables are named `insObjects`/`insObject`, while the value comes straight from `e.getDataEntities()`.

I will rename them to `dataEntities` and `dataEntity`, which matches the getter they come from and the usual naming for operation plugins. That covers the local in `beforeExecuteOperationTransaction`, the parameter of `setActivityProg`, and both loop variables. I could extract helpers or restructure the switch instead, but that would mix behaviour-adjacent edits into something meant to be a pure naming cleanup. I'll leave the control flow, the field keys, the formatter and the comments as they are. That includes the redundant else branch that writes activityactual back onto itself: it is harmless, and removing it is a separate decision.

`setActivityProg` is public static, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. I'd still search the project for callers to be sure nothing leans on the old name in a comment or in docs. None of the edge cases change: a null activityactual still gets today's date, and a null activitycomp would still fail in `formatter.format`. The existing comment says the validator requires activitycomp on save and submit, which is probably what prevents that.

Tests should fix the behaviour so the rename is provably neutral. On audit, topicstatus is "E". Equal dates give "D", a later actual date gives "C", and the time of day is ignored. An empty activityactual is filled in. On unaudit, topicstatus is "B", "C" becomes "B", "D" becomes "A", and any other value is kept.